The item classes (astelion ingot, astelion rod, light rod, light crystal) keep their Item in a static field named `block`. That name is misleading wherever recipes, the creative tab or tests refer to it. These item classes should expose their Item under a name that says it is an item. Crafting, smelting and registration should keep working as they do now.

Right now the rod class holds `public static Item block = new ItemastelionRod(424)`. The static initializer registers that same object with `func_148756_a` under 424 and "AstelionRod". The rod recipe builds its output from `block` and its two ingredients from `mcreator_astelionIngot.block`. Elsewhere an `Item` called `block` sits next to fields that really are blocks, such as `mcreator_astelionOre.block` and `mcreator_astelionBlock.block`, which makes the code hard to read. I'm renaming the field to `item` in every Item-holding class. I'm not touching the Block-holding classes, since `block` is correct there.

This is a pure rename: the ids, the registry names, the "XXX"/"X4X"/"X7X" pattern and the ingredient keys stay the same. Since it's a public static field, every reference has to move in step. That covers the light rod recipe, the astelion block recipe, the smelting call, the creative tab's `func_78016_d`, and the tests. Other callers probably exist too, and I still need to search the project for `.block` uses on these four classes. Existing tests that look up recipes by item identity should keep passing once they read the new field.